Several classes pass a mutable single-slot holder between a caller and a callback, typed as the unclear `E1.j_2` and read through its field `g`. Here that is the export click handler, which takes the chosen expiry date from it. The name says nothing about what the type is. It is the same one-element reference the Kotlin runtime already provides. I want every use of this holder to go through the standard Kotlin object reference instead, so the code is readable and no longer depends on a redundant private type. Behaviour must not change.

Today `ProfileExporter` keeps an `exportState` typed as `E1.j_2`. Its constructor takes the same type, and `onClick` copies it into `stateHolder`. Later, inside the try block, it casts `stateHolder.g` to `Date` and passes it as the expiry argument to `AppUtils.encryptConfig`. The holder is only a box around one mutable object. Whoever builds the dialog probably sets the date into it before the click, so the handler has to read it late rather than take a value up front. The cryptic type and field name hide that.

Kotlin's `Ref.ObjectRef`, with its public `element` field, is exactly this box, and `Intrinsics` is already imported from the same package. So I am swapping the type in the field, the constructor parameter and the local variable, and reading `element` instead of `g`. I am not replacing the holder with a plain `Date` parameter. That would freeze the value at construction time and could change which date gets exported. The cast and the null-able pin expression stay as they are.

This is not local to one file. `UdpMessageCallback`, `StatusTextUpdater`, `DnsResolveCallback`, `TunnelCallback`, `ConnectionResultCallback` and every call site that constructs them must switch together, or the signatures won't match. I still need to check whether `E1.j_2` has any behaviour beyond its field before deleting it. A test should export with and without a deadline and confirm that the encrypted config carries the same date, or null, as before.